The phone-number screen doesn't handle bad input. Tapping the button with an empty field should show a message under the field, but it never does. A non-numeric or padded number is still converted to an integer, which can crash. The "User ID" label and "Next" button text are hard-coded English, so switching to Bangla leaves them unchanged. The language switch also reads its state from a different place than the rest of the session. I want an inline error below the field for empty or whitespace-only input, localized label and button text, and a language switch that reflects the session's current language.

Right now the button's onClick launches a coroutine. If the field text is empty, it sets isLoading to false and calls errorMessage with a resolved string. errorMessage is a composable from app.ui.components, so calling it from inside a coroutine cannot put anything on screen. The field's isError is bound to isLoading, and the empty branch sets that to false, so the field never turns red either. When the field is not empty, the code builds an OtpGenerateRequest with phoneNumber.value.text.toInt(). Digits with stray characters, a leading space or an overflowing value will throw there.

The response handling has its own problems. The when runs once, on whatever state viewModel.otpGenerate returns after suspending. If that state were Loading, the button would be disabled and nothing would re-enable it. On success it sets isEnabled back to true and navigates with an "1"/"2" otpType and fields defaulted to false or empty strings. Putting all of this inside the composable also makes it hard to test.

The submit action class already has the behaviour I want. It trims the text, sets its error state to whether the result is empty, and launches nothing when it is empty. Otherwise it calls sessionManager.sendOtp with a purpose of "forgot_password" or "general" and collects the flow. Loading shows the loader, Success navigates to OtpRoute with the OTP data and the forgot flag, and an unauthorized Error clears the activity flag. That class is currently written against unclear member names (a_5.m, f, a, requestOtp). I'll switch it to the real ones: text, launch, collect, sendOtp and navigate. Then the screen can pass it as onClick, giving it scope, phoneNumber, isLoading as the error state, viewModel, isResetMode, context, isEnabled and navController. Because the number is trimmed and passed as a string, the integer parse goes away.

To fix the error display, I'll reuse isLoading as the error flag. It already drives isError on the field. The screen renders errorMessage with please_enter_your_user_id, after an 8dp spacer, whenever that flag is true. This keeps the composable inside composition. The flag is recomputed on each press, so pressing with a valid number clears the message. Typing alone doesn't clear it, which I accept. The button's enabled state stays bound to isEnabled, and I'll update the comments to say only Error re-enables it.

For localization, the label and button content come from shared composable lambdas (rocketNumberContent, proceedButtonContent) so they resolve string resources. The language switch now reads viewModel.sessionManager.isBengali() and takes English and Bangla action objects built from the view model and context, instead of inline lambdas over viewModel.language. languageSwitch now comes from app.ui.components. I still need to check that the action objects and the PhoneNumberComposables holder exist with matching constructors. I also need to confirm that isBengali matches what setEnglishLanguage and setBanglaLanguage write. Imports like OtpGenerateRequest, AppPrefManager and NetworkRequestState may become unused. I'll confirm and drop them along with other files that move to the theme and app.ui.components packages.

Tests should pin down these cases. Empty and whitespace-only input set the error flag and send no request. A padded valid number is sent trimmed. The purpose follows isResetMode. Success navigates with OtpRoute carrying the forgot flag. An unauthorized error clears the activity flag. A UI test should show the message under the field only after an empty submit, and the label text should change with the selected language.